The presenter for the main driver screen wires its bindings to widgets on the driver main view through a set of accessor names that the view interface does not declare. Each of those widgets already exists on the view under another accessor, such as the working radius hint, the online switch, the SOS button and the totals panel. The bindings should be able to reach the right widget by the name they use. Every implementing view should keep working as it is, and the existing accessors should stay as they are.

DriverMainView exposes the main screen's widgets through accessors such as getWorkingRadiusHint, getPanelStatus, getDrawerMenu, getStatusSwitch, getDriverSession, getTotalInfoPanel, getPlusButton and getMinusButton. It already has one alias, the default getRouteStatus, which returns getCooldownTitle. The bindings in MethodSwitchFunction cases 8 to 29 ask for the widgets under other names. That is 22 lookups with no matching method on the interface. The presenter's new directly driven controls, like onlineSwitch, sosButton and menuButton, call the underlying accessors themselves, so they do not need anything new.

I will follow the getRouteStatus pattern and add one default method per binding name, each returning the matching existing accessor. Renaming the existing accessors would break the presenter's direct calls and every implementation. Adding abstract methods would force each view to implement 22 more methods that only repeat what it already returns. Defaults keep implementations untouched and give one place to read the mapping. I return Object because the bindings take the widget generically, and the underlying types differ. The presenter, for example, casts getDriverSession to a widget type. Any narrower type would have to be checked per case.

The main trap is that the binding names do not describe what they return. getMapView returns the online switch. getSosButton returns the working radius text, while the SOS button itself is reached through getQueueView. getMenuButton returns the online indicator, getChatButton returns the map buttons panel, and getOfflineBanner returns the total rides. I will put a short doc comment on each method that states the real widget, plus a block comment tying the group to cases 8 to 29, so nobody "fixes" a name and breaks the wiring. I also need to check whether any implementation already declares one of these names. If it does, that method would override the default and might return something else.

A test should use a stub view in which each underlying accessor returns a distinct object. It should then assert that each of the 22 methods returns exactly that object, for example that getQueueView returns getDriverSession and getPromoBanner returns getPlusButton. Ideally it should also drive MethodSwitchFunction cases 8 to 29 against the stub and confirm that each case resolves to the documented widget.